The phone number text field screen, and the phone number field composables that feed it, type their focus handle as `focus.ActionCallback`, a custom type. The rest of the UI is moving to Compose's own focus API, so these classes no longer line up with the focus objects callers now create and pass in. The phone field should take the standard Compose focus requester directly, so focus can be driven the same way as in other Compose fields.

`PhoneNumberTextFieldScreen` stores a `focusCallback` field of type `focus.ActionCallback` and takes it through its constructor. It already works with Compose's `FocusManager` for the focus controller. The phone field classes that pass the value down, `PhoneNumberField` and `PhoneNumberFieldContent`, use the same custom type. So does the OTP digit content. The screen therefore depends on a wrapper, while callers elsewhere are switching to `androidx.compose.ui.focus.FocusRequester`.

The simplest fix that keeps the chain consistent is to change the field and constructor parameter type to `FocusRequester` and swap the import. I am keeping the field name `focusCallback` and the parameter name `actionCallback` so the rest of the class and the call sites need no renaming. An adapter that turns a `FocusRequester` into an `ActionCallback` would keep two focus models alive for no gain, since the consumers are being changed anyway. The types have to match at every step of the chain: `PhoneNumberField`, `PhoneNumberFieldContent` and `OtpDigitContent` get the same change, and focus-state callbacks move to `FocusState`. Anything else that builds this screen probably still needs a look, because a leftover `ActionCallback` argument there would fail to compile.

Inside the class, wherever `focusCallback` is invoked or attached to a modifier, the calls probably have to match the `FocusRequester` API. That part still needs a check. A test should confirm that a field given a `FocusRequester` gains focus when `requestFocus` is called on it, and that IME actions still move focus as they did before.